Several views in the announcement dialog and the payment web view activity are fetched with explicit casts on the result of findViewById. Newer SDK levels make these casts redundant, and they add lint warnings and noise. The code should drop them and behave exactly as before.

In the AnnouncementDialog constructor, titleTv and msgTv are cast to TextView and webView is cast to WebView on the result of findViewById. msgSl is already assigned with no cast. WebViewActivity casts its local WebView the same way. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts do nothing except produce redundant-cast warnings. I remove them so the type comes from the field or local declaration. Runtime behaviour does not change: a wrong layout type still fails with a ClassCastException at the assignment.

This depends on the project compiling against SDK 26 or newer. I should confirm the compileSdk setting before relying on inference. I should also look for other casted findViewById calls elsewhere in the project to keep things consistent. No new test is needed beyond confirming the project builds and the dialog and pay screen still inflate.